GameCanvas fields are getting names that say what they hold, so dialogOpen becomes stageClear. StageTest still reads the old name and will fail. The escort test is also unreliable because it presses its key before the stage has finished starting.

The tests reach game fields by string name through Phone. The boss-kill test waits for "dialogOpen", and that flag really marks the stage as cleared. Once the field is named stageClear, phone.get("dialogOpen") will fail, so the check has to read "stageClear". The other suites need the same change, and probably also need animTime read as hitDamage. Keeping the old name as an alias would hide what the flag means, so I will just rename it.

In fiveCallsFourEscortsAndAgainMakesThemDive, continueAt(1, 3, 100) returns and key 53 is pressed right away. If entryTimer is still counting, the game probably ignores that press, and escortCount is not 1. I will wait until entryTimer reaches 0, with a 3000 ms limit, before reading bombCount and pressing. That ties the test to the game's own state rather than a fixed sleep. The test should still check that one press of 53 gives exactly one escort.